The broadcast loop in WebsocketService that sends each incoming message to registered callbacks uses a confusing index name, `count1`, which sits right next to the broadcast count `count`. That makes the loop harder to read and easier to get wrong. The loop should read clearly, with no change in behavior.

The loop gets a snapshot count from mCallbacks.beginBroadcast() and walks the indices from zero up to, but not including, that count. For each index it calls getBroadcastItem, skips null entries, and calls notifyMessage. A RemoteException is logged, so the remaining callbacks still get the message. The trouble is only the name: `count1` next to `count` reads like a second count, not a position, and a reader could mix the two up in the bound or the lookup.

I'm renaming it to the plain loop index `i` and leaving everything else alone: the bounds, the null check, the double getBroadcastItem call, and the exception handling. Caching the item in a local would be a small extra tidy-up, but I'm keeping this to the rename so behavior stays the same. Nothing else needs to change, and there is no new behavior for a test to pin down.